In LinkedNode.setNextIfAbsent, the local variable holding the value to install is called next1, which reads like a typo and hides what it holds. It should carry a name that says it is the candidate new next node, so the CAS retry loop is easier to read and review.

setNextIfAbsent copies its parameter next into a local Object, next1. It then loops. Each time round it tries compareAndSwapObject on this at nextOffset, expecting null and installing next1, and returns true if that succeeds. If the CAS fails and a volatile read of the slot shows a non-null value, it returns false. If the read shows null, the failure was spurious, so it reassigns next1 from next and retries. The name next1 looks like a leftover numbered copy, and beside nextUpdater and nextOffset it tells a reader nothing. I am renaming it to newNext at its declaration, in the CAS call and at the reassignment in the retry path.

I am not changing the logic. The redundant reassignment and the unusual updater.getClass() call stay as they are, so the return values and the retry behaviour are the same. No caller can see the local, so nothing else has to change, and the existing tests of the method should pass untouched.